When a finished video is shared to another app, the message text carries only the store link. It should open with the app's name and a short line inviting people to make videos from their photos, then the link, so shared posts promote the app clearly.

Today the test for sharing from the player checks only that EXTRA_TEXT on each ACTION_SEND intent ends with two newlines and the Play Store link built from the package name. Anything could come before that, so it says nothing about what the recipient actually reads. The wanted share text is the app name from R.string.app_name, then a newline, then "Make videos from your photos with this app", then a blank line, then the store link. The code that builds the share intent, which is probably in the player activity, has to produce exactly that string.

I'll tighten the assertion to a full assertEquals on the whole EXTRA_TEXT. A prefix check plus a suffix check would still leave the middle line unchecked. Reading the name through app.getString instead of hard-coding it keeps the test correct if the name resource changes. The loop already covers each package in it, so every share button in that loop gets the same exact text checked; the instagram button is clicked after the loop. The checks for type, package and the stream extra stay as they are.